In OTACheckService, the firmware update check can leave the page's loading view on screen forever. This happens when the OTA use case or its logic plugin is unavailable. When checkFirmwareStatus bails out early, because the device bean, the use case, or the plugin is missing, the caller's IOTACheckResult is never notified, and a missing plugin crashes with a null dereference. Every exit path should dismiss the loading view. Callers should always get a result: "no new version" when the check cannot run. Users should not be stuck on a spinner or hit a crash.

In check(Context, String, boolean), ProgressUtils.showLoadViewInPage is called before the use case is looked up. If OtaUseCaseManager returns a null use case, the method simply returns, and the existing comment admits this leaves the view up. The plugin case is similar: the only hideLoadingViewInPage call is inside the callback passed when the plugin exists, so a null plugin also skips the hide. The fix is to hide the loading view on the null-use-case return and in a new else branch for the null plugin.

checkFirmwareStatus is worse. It returns silently when getDeviceBean yields null or the use case is null, so the loading view shown by check stays and resultCallback never fires. It also calls otaLogicPlugin.getFirmwareList with no null check, unlike check. I'll put these three exits behind one small helper, finishWithoutList. It hides the loading view and, if resultCallback is non-null, reports onSuccess(null, OTACheckStatusEnum.NO_NEW_VERSION). I'll add the plugin null check to route through it, and update the comments to describe the new behaviour. I picked onSuccess with NO_NEW_VERSION over a failure callback so callers take their normal "nothing to do" path. A null list may matter if a callback reads the list, so callers probably need a look for null handling. Hiding the view when check never showed it should be harmless, but that is worth confirming in ProgressUtils.

Tests should cover each missing piece separately: null device bean, null use case, and null plugin. Each case should assert that hideLoadingViewInPage runs, that the callback gets exactly one NO_NEW_VERSION with a null list, and that nothing throws. A null resultCallback should not throw either. In check, both the null-use-case and null-plugin paths should hide the view.